The overlay content lambda's settings-overlay constructor and its matching branch still expect the old Index type for their last argument. The rest of the settings and calendar code now passes a different type for this value, so this class no longer fits its callers and the project does not build.

The kind-0 constructor of OverlayContentLambda takes a boolean flag, several holders and configs, a CoroutineScope2, and a trailing value typed Index. That value is stored in the untyped sixth field. In invoke, the kind-0 branch reads it back and casts it to Index before running the column content. Surrounding classes are moving the same role to aw5, including DateKeyHandler, CalendarDialogFooter, FollowToggleButton, ServerConfigContent, SettingsPageContent and the DanmakuSourcesScreen call in ParamBoundFunction. Callers building this lambda probably now hold an aw5 and cannot pass it here.

I'll change both places together: the constructor parameter type and the cast in the kind-0 branch. If I change only one, the cast fails at runtime or the call fails at compile time. I'll keep the parameter name `index` and the field layout as they are. The other kinds never touch sixth as this type, though I still need to confirm that. Whoever constructs kind 0 and whatever the branch passes `index` on to must also accept aw5. A build check plus opening the settings overlay should confirm the branch runs without a ClassCastException.